LockValidate no longer matches BaseActivity's lifecycle hooks. It still overrides the old names for reading intent extras, supplying the layout, binding views and filling in content, so its @Override methods no longer line up with the base class. Bring it in line so it compiles and behaves as before.

LockValidate overrides four hooks under the old names: handleIntent (reads the record extra into element), getLayoutRes (returns R.layout.activity_lock_validate), initViews (finds the title, description and loading views) and loadData (sets the title text depending on supportMode). The sibling activities used several spellings for the same hooks, such as parseIntent, readIntentExtras, checkIntent, getLayoutId, getLayoutResId and refreshViews. The base class contract is now isReady, getState, onShow and onHide, so every subclass has to follow it. I am renaming the overrides and leaving the bodies alone. Adding forwarding aliases in BaseActivity would keep two vocabularies alive and hide mismatches that @Override currently catches.

The new names do not describe what the methods do; getState, for example, returns a layout id. I still need to confirm that BaseActivity calls them in the same order as before: intent check first, then layout, then view binding, then content. The same rename has already been made in LockRemind, PwdSetting, LockAlarmSet, LockSetting, APManagerActivity, L514ShowSet and the Kotlin L514ValRangeSet. Comments there that mentioned refreshViews or initViews have been updated too. A test should check that LockValidate builds, inflates its layout, binds its views, and shows the right title for each supportMode value.